The SQL parser knows only UNION and UNION ALL. EXCEPT and INTERSECT are not recognised as set operators. An ORDER BY, LIMIT or OFFSET after the last query of a UNION attaches to that last query alone, not to the combined result. That gives the wrong ordering and paging for union queries.

Today parseQuery loops on acceptWord("UNION"), reads an optional ALL, and builds a UnionNode with a boolean. The trailing ORDER BY, LIMIT and OFFSET are parsed by parseQueryTerm as part of the bottom query, so they stay on it. In SQL they belong to the whole set operation. I'll loop while the next word is UNION, EXCEPT or INTERSECT and map it to a SetOperator by name. I upgrade to UNION_ALL only when UNION is followed by ALL. After parsing the bottom term I move its order, limit and offset onto the new UnionNode and clear them on the bottom. Moving them in the parser is simpler than having each later stage guess where they belong.

UnionNode, BaseSqlWriter and NameUtils' reserved words need to follow the change to an operator enum. The ORDER BY stage has to apply the union's ordering and paging to the merged rows. Tests should pin the following: UNION drops duplicates and is then sorted, UNION ALL with ORDER BY plus LIMIT 3, ORDER BY age DESC over both sides, the column-count mismatch message, and EXCEPT giving "EXCEPT is not supported."